ParentAnchor.anchorLeft only accepts a single View, so callers that hold a group of views, or something that wraps views, cannot anchor it to the parent's left edge in one call. Both argument orders should accept any such item, still return it unchanged, and keep the optional margin.

Today both anchorLeft overloads are bounded to T : View and hand the view to LayoutKit.pinEdge with LayoutKit.LEFT and the margin, returning whatever pinEdge returns. The bound is what blocks non-View inputs. I'll drop it and route through LayoutKit.pinSide instead, which probably resolves an arbitrary item to its views. Since pinSide's return value may not be the caller's item, I call it for its effect and then return the item myself, so the T in, T out contract holds. The same rewrite is happening in other helpers such as pinLeft, pinLeading and startsWith, so this keeps ParentAnchor consistent with them.

One edge case needs care: the overloads (margin, item) and (item, margin = 0) become ambiguous when both arguments are numbers, and that still needs a look. A test should cover a single View, a collection of views, and a margin value. In every case it should check that the left constraint is set and that the same item comes back.